The tests for a car's drivers on the old fleet screens only cover the happy path: a registered driver bound by phone joins the list, and a driver can be removed. Nothing checks what happens when someone types the phone number of a person who never registered as a driver. The screen should refuse: show the message "该司机未注册", keep the add screen open, and leave the car with no new driver on the server. Without a test, a regression could silently bind a nonexistent driver or close the screen as if it succeeded.

Today the test class drives the fleet flow through Robolectric. It opens the car's drivers screen with drivers(0), clicks id_add_driver, and builds an AddDriverActivity from the intent the screen started. It then types a phone into et_phone and waits for tv_name to show Drivers.NAME. The bind test waits for the list to hold one row with tel "13800000092" and checks driversOnServer() is 1. The refusal path, a phone that belongs to no registered driver, is not covered at all.

I want a test that types "13800000093", a number the fake server probably doesn't know, clicks id_confirm, and pins three things. A toast reading "该司机未注册" appears. The add activity is not finishing. driversOnServer() stays 0. The toast may arrive after a network round trip, so I poll with Fleet.await on ShadowToast.getTextOfLatestToast() rather than asserting straight away. I still assert equality afterwards so the failure message is clear. I don't wait for tv_name here, because an unknown number shouldn't fill a name, and clicking confirm directly mirrors what a user impatient with an unregistered number would do. Whether that number truly has no registration in the test server setup still needs a look, but the 0 count on the server backs the intent either way.

This needs imports for assertFalse and ShadowToast. Both tests now open the add screen the same way. I'm folding the temporary Intent in the existing test into the buildActivity call so the two read alike, which also makes the Intent import possibly unused; I'll check whether anything else in the file still uses it. The class comment should mention that an unregistered driver isn't bound.

Edge cases worth keeping in mind: a stale toast from an earlier test could satisfy the await falsely. Robolectric resets shadows per test, so the latest toast should come from this flow. isFinishing() catches the screen closing on a refused bind, which a list-count check alone would miss, since the list lives on the other activity.